The playlist manager no longer matches the reworked Playlist API. It still uses the old loader state enum, old status checks, old field names and old build and save methods. It also calls AudioService entry points that have been renamed, so it no longer compiles. Some of its checks are also inverted: a load that succeeds is treated as one to abandon, and destroying the service does not cancel an expansion that has started but is not yet running. The manager should use the current Playlist and AudioService API, as its sibling managers do. Loading, saving, expanding and cancelling should then behave as their comments describe.

Right now this manager speaks to Playlist in terms that no longer exist. It cancels through `Playlist.PlaylistLoader.State.CANCELLED`. It checks `isLoading`, `isSaving`, `isLoaded` and `isFailed`. It reads `playlistId`, `sourceId` and the four `*Key` fields, and it calls `load`, `save`, `build(this)` and `loadedAt` on the loader. For expansion it uses `build(...).create()` on the builder. The reworked Playlist exposes `id`, `title`, `description`, `category`, `source` and `format`. Its loader, as the other managers use it, has `LoadState`, `open`, `write`, `read`, `savedTimeMillis`, `isStarted`, `isRunning`, `isCancelled` and `isInterrupted`. So the file is simply out of step with its dependency, and I want it to follow the same vocabulary the sibling managers already use.

This is not purely a rename, though. Two conditions read wrongly against their own comments. After `load`, the code returns early if `isLoaded() || isFailed()`. That means a successful load takes the early return, and it yields whatever `playlist` holds at that point rather than the freshly read list. The intent, matching the other managers, is to bail out only when the load was cancelled or interrupted. The guard in the load handler has the same problem. It broadcasts only when `!loader.isLoaded()`, which suppresses the broadcast exactly when loading worked. It should instead test `!loader.isCancelled()`, so the result is reported unless something cancelled it. I'm mapping both to `isCancelled` and `isInterrupted` rather than inventing a success flag, because that is how the other managers express it.

In `onDestroy`, the expander is cancelled when `isRunning() || isDone()`. Cancelling a finished expander is pointless. Meanwhile, one that has started but isn't yet running is left alone. I'll use `isStarted() || isRunning()`, mirroring the loader check right above it and the other manager's `onDestroy`. The loader check stays gated on the status not being SAVING, so a save in progress is still allowed to finish writing.

For expansion, the builder is constructed from the current playlist's `id` and `title`, again matching the sibling. The metadata carried over becomes `description`, `category`, `source` and `format` instead of the old storage keys. The old comment about copying storage keys "so the expanded playlist keeps the same identity keys" should probably be revisited, since what is copied is now descriptive metadata. The chained expand-then-build call and `AudioService.playlistExpanded` need a look against the builder and AudioService to confirm the exact names. `AudioService.playlistLoaded` is already what the other managers call after a fresh read. Broadcast extras switch to `playlist.id`.

What stays the same matters too. The age logic keeps taking the timestamp before opening the file, and it now subtracts `savedTimeMillis`. With a positive maximum, a negative age (a saved time in the future) or an age above the maximum still sets STALE and returns null. A zero or negative maximum accepts any age. The audio service is still told about the pre-expansion playlist before `currentPlaylist` is replaced. Other files in the project probably need the same migration, and Playlist itself is being rewritten alongside this.

A test should pin down several cases. A successful fresh load returns a non-null playlist, sets FRESH and sends the loaded broadcast with the playlist's id. A cancelled load sends no success broadcast. A stale or future-dated file yields STALE and null. An expansion copies id, title and the four metadata fields, then broadcasts BROADCAST_PLAYLIST_EXPANDED. Finally, `onDestroy` cancels an expander that is started but not running, and leaves the loader alone while saving.